In the settings dialog code of MainActivity, the two checkboxes are held in locals called `cb` and `cb2`. Inside each click listener the clicked view is also cast into a local named `cb`. When reading the block, it is hard to tell which checkbox controls the popup preference and which controls image quality. The outer `cb` and the listener's `cb` share a name, which invites mistakes when someone edits this code. I'd like these locals renamed so each one says what it controls. The behaviour, layout padding and stored preferences must stay exactly as they are.

Right now the settings view looks up `R.id.checkpopup` and stores it in `cb`, then `R.id.imagequalitycb` and stores it in `cb2`. Each one gets 35 added to its left padding. Each is pre-checked from SharedPreferences: "PopupPreference"/"popup" equal to "popupoff" for the first, and "ImagequalPreference"/"imagequal" equal to "imagequalon" for the second. Each then gets an OnClickListener whose body casts `v` into another local also named `cb`. The names carry no meaning. The outer `cb` having the same name as the listener's local makes it easy to confuse which object is being touched.

I'll rename the outer locals to `popupCheckBox` and `imageQualityCheckBox`, matching the view IDs and preference names they go with. I'll leave the inner `cb` inside each anonymous listener alone. It is a separate local working on the clicked view, and once the outer variable has a distinct name the clash goes away. I won't pull the repeated padding-and-restore logic into a helper. That would change structure beyond a readability rename, and the two preferences use different files, keys and "checked" values. Folding them together is a separate decision.

Every use of the old names has to follow the rename: the padding calls, the `setChecked(true)` restores and the `setOnClickListener` calls. I need to check that no later code in this method still refers to `cb` or `cb2` outside the listeners. The compiler would catch that anyway. The existing comment about OnClickListener not firing on `setChecked` stays true. Nothing observable should change. A manual check is enough: open the settings dialog with each preference set and unset, and confirm that the initial checked state, the padding and the values written on tap all stay the same.